Security's parcel constructor builds its nested values by calling constructors that take a Parcel: BigMoney(parcel), Tag(parcel), Country(parcel), ProductStats(parcel) and ForexQuote(parcel). Those nested types now produce themselves from a parcel in other ways, and some are parcelized, so these calls no longer fit how the types read themselves back. Each nested value inside a Security should be unparcelled by the type's own reading logic. That keeps read order and encoding matching what each type writes, so a Security round-trips through a Parcel intact.

Right now Security's secondary constructor reads its fields in order from the parcel. For nested values it calls a Parcel-taking constructor: BigMoney(parcel) for bid, offer, openingBid and closingBid, Tag(parcel) inside the tags loop, and Country(parcel), ProductStats(parcel) and ForexQuote(parcel) behind their null flags. The shared DomainParcelCreator already treats ProductStats as parcelized and reads it with parcelableCreator<ProductStats>(). Its kind 2 branch now hands Security to Security.CREATOR instead of reading fields inline. So the reading of each nested type should go through that type's own creator, and these Parcel constructors should no longer be relied on.

I'll send each nested read to the matching creator. BigMoney and ForexQuote expose a CREATOR, so I call BigMoney.CREATOR.createFromParcel and ForexQuote.CREATOR.createFromParcel. Tag, Country and ProductStats are read with parcelableCreator<T>(), which needs the kotlinx.parcelize import. I could have kept constructor calls or copied the field reads inline, as the old kind 2 branch did. I won't, because that repeats each type's layout in a second place, and one mismatch shifts every later read.

The null-flag ints and the tags size prefix stay as they are. Only the nested reads change, so Security's own framing must still match its writeToParcel. I still need to check that writeToParcel writes each nested value with that type's own writeToParcel, with no flags or extra fields that the creator wouldn't consume. A test should write a fully populated Security to a Parcel, reset the position, and read it back. A second case should do the same with every nullable nested field null and with an empty tags list. Both should compare equal to the original and leave nothing unread.